After submitting an offline remittance, the screen that opened the payment page is never told that a submission succeeded, so it cannot refresh its records. Also, when the partner configuration request fails, the error toast shows the wrong response's message instead of the configuration's own.

On a "200" code from the submission, the activity shows "提交成功" and resets its layout with setInitLayout, but it never sets a result. A caller that starts it for a result, probably the offline bill records screen, always gets a cancelled result and has no signal to reload. I'll call setResult(RESULT_OK) on success, and only there, so failures still come back as cancelled. I'm not finishing the activity here, because setInitLayout suggests the user may submit another remittance.

In the partner configuration branch, the failure toast reads offlineEntity.getMessage(). That is the submission response, which is probably still null when the configuration loads at startup, or stale later. The message should come from mPartnerConfigEntity.Message, the entity just parsed. A test should check that a successful submission yields RESULT_OK, and that a failed configuration toasts its own message.